The configure controller builds its list rows from the generated DataPoolConfigureModel_ class, which lives in a separate configuremodels package. This ties the controller to code-generation output. It should use the hand-written model from the datapool.sharing.configure package directly so that the row model sits next to the rest of the configure code.

Today addConfigureModel in ConfigureController creates a DataPoolConfigureModel_ for each SharingConfigure entry. It sets its id from the position i and the number, so the same number in two sections still gets distinct ids. That class is imported from configuremodels, while its sibling ConfigureTitleModel already comes from datapool.sharing.configure. I want the controller to build DataPoolConfigureModel from datapool.sharing.configure instead. The id scheme and the chained setters after id(...) stay as they are.

This only works if DataPoolConfigureModel in that package exposes the same fluent methods the controller calls: id and whatever follows it. It also has to be a model type the AsyncEpoxyController accepts when the row is added. I still need to check that the class exists and carries those methods, and that nothing else imports configuremodels.DataPoolConfigureModel_. A test should confirm that building the controller with the same number in two sections still gives two rows with distinct ids.